The request classes' result-parsing methods use local variable names left over from unrelated models. Examples are `probationReports` holding a `CommentInfo`, `userLike` holding a `UserInfo`, and `fGoods` holding `ApplyUsers`. These names mislead readers. The variables should be renamed to match the types they hold, with no change in behavior.

In `GetCommentListRequest.parseSuccessResult`, the local that receives the Gson-mapped `CommentInfo` from the "result" object is named `probationReports`. That name probably came over from another request class when this one was built. Someone reading it would expect a list of reports, not a single comment container. The same mismatch appears in the sibling request classes: `userLike` for a `UserInfo`, `modifyResult` for an `ApplyResult`, and `fGoods` and `goodsList` for apply users and their JSON string.

I'm renaming each local after its type: `commentInfo`, `userInfo`, `applyResult`, `applyUsers`, and `usersJson`. These are plain identifier renames inside method bodies. The parsing logic, the null-on-exception handling and the return values stay as they are. No public signatures change, so callers are unaffected. Other request classes probably have similar leftovers and still need a look. The renames add no new behavior, so no new test is needed; the existing parse behavior should simply stay the same.